Cloning a MemberProfile drops the member type and the dynamic-member flag, and resets the updated timestamp to the moment of cloning. The copy should carry these over from the original, so code that clones a profile and compares or persists it gets the same values back.

Right now clone() builds a fresh MemberProfile and copies a handful of fields across: external id, locale, created, last login, and some others. It leaves _memberType and _dynamicMember at whatever the no-arg constructor sets. The comment says _updated ends up as the time of cloning, so the constructor probably stamps it. A clone therefore looks like a different kind of member and looks newly modified. That is wrong for anything that clones a profile in order to work on a copy or compare one against the other.

The fix that fits the existing style is to assign these three fields from the getters, the same way as the rest. Calling super.clone() would copy everything, but the method already constructs the clone by hand, so I am keeping to that pattern. _updated, like created and last login, is shared by reference rather than defensively copied, and I am updating the comment to say so. The TODO about incomplete cloning still stands. A test should clone a profile with a non-default member type, the dynamic flag set, and a fixed updated date, then check that all three match on the copy.